The DuoKeMeng SDK adapter has unclear local names. The payment path and the result-callback path both name their caught exception `localException`, and the role-reporting method stores the event type from the `_id` field in a variable spelled `dateType`. That name suggests a date rather than a data type. Please clean up these names so the code reads plainly, with no change in behaviour. This goes with similar naming cleanups in the other SDK adapters.

In the payment method, a failure from `AkSDK.getInstance().pay(param)` is caught as `localException`. It is logged through `ToolActivity.Logger` and forwarded as an "Error" callback with success false. The result listener that forwards every code through "ResultCallback" uses the same catch shape and the same name. In the role-reporting method, the `_id` value from the incoming JSON goes into `dateType`, and that variable drives the switch that chooses between "enterServer", "createRole" and "levelUp". It is a typo for `dataType`, and `localException` is needlessly wordy. Neither name affects what the code does.

I'm renaming the catch variables to `e`, which matches the style the other adapters already use in their catch blocks. I'm renaming `dateType` to `dataType` at its declaration and in the switch. The logging and callback arguments stay exactly the same, `e.toString()` in place of `localException.toString()`, so callers see identical messages. The switch cases and their string literals stay untouched. The `_id` key stays, because the game side sends it. These are purely local renames, so nothing outside the file depends on them. No new test is needed beyond confirming that the project still compiles. If anything, an existing check could assert that a bad payment parameter still produces an "Error" callback with the exception text.